The routine trigger types screen is getting a more specific class name: SollarixTriggerTypesFragment becomes SollarixRoutineTriggerTypesFragment, matching how other fragments are being renamed. The Moxy presenter binder for that screen still declares the old fragment type throughout, so it no longer matches the fragment it serves. SettingsPresenterProvider needs to bind to the renamed fragment. That way the screen still gets its SollarixPresenter attached as before, and the code keeps compiling.

SettingsPresenterProvider extends PresenterBinder parameterized on SollarixTriggerTypesFragment. It returns a single SettingsPresenterBinding. That binding registers a LOCAL presenter under the tag "presenter" with SollarixPresenter.class. bind casts the presenter to SollarixPresenter and stores it in presenter35. providePresenter builds a new SollarixPresenter without reading anything from the fragment. Every generic bound and parameter type names the old fragment class. Once the fragment is renamed, none of that resolves.

The fix is a straight type rename everywhere the fragment class appears. That covers the PresenterBinder type argument, the PresenterField list and its element type, the SettingsPresenterBinding superclass, and the parameters of bind and providePresenter. I could keep the old name as a subclass or alias, but that would leave two names for one screen, which is what the rename is meant to remove. The registration, the presenter type, the presenter35 field and the construction in providePresenter stay exactly as they are. The comment that SollarixPresenter must match the cast still holds. The field name presenter35 is unclear, but I'm not touching it here.

Other code that imports the fragment needs the new name too; one registry-style importer already switches its import. Anything else referencing SollarixTriggerTypesFragment probably still needs a look. The renamed fragment must keep a presenter35 field typed SollarixPresenter, or bind won't compile. A test should check two things: that the binder for SollarixRoutineTriggerTypesFragment returns one field with tag "presenter" and SollarixPresenter.class, and that binding sets presenter35 on the fragment.